SavedActivity's permission check reads CameraPrefsKt.propertyRefs as an array of the unnamed.PropertyRef type. That will stop compiling once the camera settings store becomes a real Kotlin DataStore file, where propertyRefs holds Kotlin property references. The activity should keep building and behave the same.

In SavedActivity, when ContextCompat.checkSelfPermission returns something other than 0 for any requested permission, the code takes the binding's placeholderView and reads CameraPrefsKt.propertyRefs into a local typed as PropertyRef[]. It then sets the view to visibility 0 (VISIBLE) and returns. The local is never used afterwards, so it is probably a leftover that only forces the class to load. The new Kotlin file declares propertyRefs as a @JvmField Array<KProperty<*>>, which Java sees as KProperty[]. The old PropertyRef import and type no longer match, so the fix is to switch both to kotlin.reflect.KProperty.

I could delete the unused local entirely. I keep it instead, because reading the field triggers CameraPrefsKt's static initialization before the view is shown, and I'd rather not change that ordering in a type-only fix. Other Java callers of propertyRefs or of the old PropertyRef type probably need the same switch and still need a look. A test should check that placeholderView becomes visible when a permission is denied, with no ClassCastException from the field.